The CDN theme polling helpers have misleading names. `isAllowedToConnectToHomeserverCheckJob` reads like a connection permission check, and `resetToDefaultThemeCheckJob` sounds like it resets the theme, yet both just poll the CDN for newer themes. The names should say what the helpers do, so callers and tests are easier to follow.

Right now DefaultEnterpriseService launches a background job that calls checkAndUpdateThemeFromCdn and then hands off to a polling loop. For a selected domain that loop is isAllowedToConnectToHomeserverCheckJob. For the default domain it is resetToDefaultThemeCheckJob. Their doc comments say they poll the CDN: first after 10 minutes, then every 4 hours, until a different domain is selected. The names come from the entry points that start them, not from what they do, which is confusing. The selected-domain one is the worse of the two, since it reads like a permission predicate. I'm renaming them to pollThemeFromCdn and pollDefaultThemeFromCdn. The signatures and behaviour stay exactly as they are.

This is a pure rename, so I'm not changing the loop logic or the scheduledCdnChecks bookkeeping. The two internal function declarations change, and so do both launch sites in the service. DefaultEnterpriseServiceTest calls the selected-domain helper directly and needs its call site updated. I still need to search for any other references. The existing polling test should keep passing unchanged apart from the name.